The helper that returns UI text is named `MMKVUtils` and has a method `getStringConfig`. Neither name says what they do: the text comes from a key-value store, with a string resource used when the store has no value. Welfare screens like the rule web page should call it by names that make this clear.

Right now `initListener` sets the title bar text with `MMKVUtils.getInstance().getStringConfig(getContext(), "galroren_welfare_explain")`. Several other welfare fragments make the same call for titles, empty-state text, error text and tab labels. The method name hides the fact that the value is probably a stored string that falls back to a resource. The class name also ties callers to one storage library. I am renaming the class to `KvStore` and the method to `getStringOrResource`. I am not adding a new method and deprecating the old one alongside it, because two names for the same lookup would live on and drift apart.

In this file that means swapping the import and updating the one call. The same edit has to reach every other caller of `MMKVUtils`. That includes callers outside the welfare package, which still need a look. The behaviour must not change. A test should confirm that a stored value is returned when one exists, and that the resource string is returned when the key has no stored value.